The audit detail screen decides between "view details" and "audit" modes using a bare literal 1, both as its default and when it reads the intent extra. Callers also pass 1. The screen already defines named mode constants. The meaning should be readable from the code, and callers should stay in step with the screen's own definition.

DistributionAuditDetailActivity already declares TYPE_LOOK_DETAIL = 1 and TYPE_AUDIT = 0 right beside mJumpType. Even so, the field's initial value is the literal 1, and so is the fallback in getIntExtra("jump_type", 1) inside initData. The search result list screen also puts a literal 1 under "jump_type" before it calls JumpUtil.GotoActivity. Each 1 means "look at details", but only a comment says so, and a change to the constant would quietly drift away from these literals.

I'll use TYPE_LOOK_DETAIL as the field default and the extra's fallback. The caller in DistributionSearchResultListActivity will also pass DistributionAuditDetailActivity.TYPE_LOOK_DETAIL. Behaviour does not change, because the value is still 1. Other launchers that pass 0 or 1 directly probably exist and still need a look. A test should check two things: with no extra, the screen falls back to detail mode, and an intent from the search list opens in detail mode and not in audit mode.